Coroutine launches tied to a view model go through an in-house ViewModelScopes helper. Its accessor has drifted into several different names (viewModelScope, scopeOf, scope, getViewModelScope), so call sites are inconsistent. Every such launch should use the standard AndroidX lifecycle view-model scope instead. That makes cancellation follow the view model in one uniform, well-understood way.

In this file, CoroutineTask's submit-form follow-up, and its retry path for a DeliveryUnavailableError whose code is DELIVERY_UNAVAILABLE, both launch ViewModelTask(viewModel, null, 13) when flag is set. They get the scope from ViewModelScopes.viewModelScope(viewModel). When flag is not set, submitForm runs inline. The scope is only looked up on the flag path, so switching the accessor leaves the inline path alone. I'll replace the helper call with the androidx.lifecycle viewModelScope extension property and import it. I'm not adding yet another wrapper, because the wrapper itself is the inconsistency: other callers reach the same scope through scopeOf, scope and getViewModelScope.

The same swap has to happen in every caller. In Kotlin that is the property. In Java bindings such as BagOrderBinding it is ViewModelKt.getViewModelScope. UpdateEmailFragment also has to drop its ViewModelScopes import. Whether the helper can then be deleted depends on there being no callers left, which still needs a check. The extension only works if these view models extend androidx ViewModel, so I'll confirm that. A test should pin down that with flag set, the follow-up task starts on the view-model scope and is cancelled when the view model is cleared.